Screens that host the play-list control pass bare integers for click tags and display states, such as 30 for play and 104 for movie details. Callers should use the control's named values so the code reads clearly and stays correct if those values change.

Right now MovieInfoActivity switches on the literal 30 to decide when to call tryPlayMedia. When it attaches the control to a detail container it sets state 104, and for the season header container it sets 105. The same literals show up elsewhere. PlaylistActivity and PlayListFragment switch on 30, 31 and 32 and set states 102 and 103. EpisodeViewEncore sets 106. Nothing ties these numbers to what PlayListControl actually emits or expects, so a renumbering inside the control would quietly break playback or pick the wrong layout.

I'm replacing every literal with PlayListControl's named values. For clicks that means PLAY_CLICKED, CHEVRON_CLICKED and HEADER_CLICKED. For states it means STATE_PLAY_LIST_SEEKBAR_HIDDEN, STATE_PLAY_LIST, STATE_MOVIE_DETAILS, STATE_SERIES_DETAILS and STATE_EPISODE. Because they are used as case labels, they must be compile-time int constants. Behavior must not change, so each name has to hold the same number it replaces. A quick check that those names equal 30–32 and 102–106 is the test worth keeping.